The coroutine state classes for the Hajj remote repository, including HajjAdvertisementContinuation, extend a base type named X7.c_2 whose meaning is unclear. They should plainly extend Kotlin's standard ContinuationImpl, so readers can see they are suspend-function continuations and maintain them consistently.

HajjAdvertisementContinuation holds the state of the advertisement submission across suspensions: details, request, result, label, and the owning repository. Its constructor takes the repository and a parent continuation typed X7.c_2, and passes the parent to super. Per its comment, invokeSuspend calls HajjRemoteRepository.submitAdvertisement again with null and this object. The class works, but the unclear X7.c_2 name hides that this is an ordinary ContinuationImpl. I am changing the superclass and the constructor parameter together so the types still line up when super(continuation) is called. The fields and the call back into submitAdvertisement stay as they are.

The sibling continuations, such as HajjContinuation, UpdateContinuation, LoginContinuation and ScheduleContinuation, follow the same pattern. I will switch them all in the same pass rather than leave a mix of base types. FileImportContinuation also has a field of unclear type t8.v_2, which becomes okhttp3.MultipartBody.Part. The places in HajjRemoteRepository that build these objects still need a look, because they probably pass an argument typed X7.c_2 and must now pass a ContinuationImpl. Beyond a clean compile, a test should check that a suspended submitAdvertisement resumes through this continuation with its stored label and details intact.